The activity's Play Games code calls achievements and leaderboards through classes and methods with unclear names such as `b_2`, `f_2`, `a(...)`, `b(...)` and `i()`. Nobody can tell at a glance whether a call unlocks an achievement, increments one, submits a score or opens a screen. That makes the code hard to review and easy to break. The tests have the same problem with `a_2` and `f_2` constants. I want the activity and its tests to use the documented Play Games clients and method names. Behaviour should stay exactly as it is now: unlocking, incrementing, score submission, and the leaderboard and achievements screens.

Right now every Play Games call in the activity goes through `com.google.android.gms.games.b_2`. Its static `a(context, account)` returns what is evidently an achievements client, and `b(context, account)` returns a leaderboards client typed as `f_2`. On those objects, `a(String)` unlocks, `a(String, int)` increments, and `i()` yields the achievements intent. On the leaderboards side, `a(String, long-ish score)` submits and `a(String)` returns a leaderboard intent task. The behaviour works, but meaning is carried entirely by argument count. An overload such as `a(id)` on `f_2` and `a(id)` on the achievements object do completely different things.

The fix I want is to speak the public API directly. The mapping is: `Games.getAchievementsClient` replaces `b_2.a`, and `Games.getLeaderboardsClient` replaces `b_2.b`. `LeaderboardsClient` replaces `f_2` as the declared type. Then `unlock`, `increment`, `submitScore`, `getLeaderboardIntent` and `getAchievementsIntent` replace the single-letter methods. The imports change accordingly, and the `f_2` import goes away.

I could leave the names alone and add comments. I could also wrap them in a small helper inside the activity that gives them readable names. Both keep the opaque call sites alive underneath, and comments drift. The documented clients already exist with exactly the names I want, so a thin wrapper adds nothing. I am also tempted to hoist the duplicated client creation in `onGameTypeSelected` out of the `SPEED_CHALLENGE`/else branches, since only `leaderboardId` differs. For now I only rename, so this stays a pure mapping and nothing about control flow shifts.

I need to keep the edge cases intact. `unlockAchievement` and `incrementAchievement` wrap their calls in try/catch. Errors go to `FlurryAgent.onError` with "processAchievement1" and "processAchievement2" and are logged under "TWERKMETER". That stays. `onGameTypeSelected`, `onMessageShown` and `onSignOutRequested` are all gated on `isSignedIn()`. In the signed-out branches `onMessageShown` and `onSignOutRequested` show the `leaderboards_not_available` or `achievements_not_available` toast with duration 1, `onGameTypeSelected` sends no score, and those branches are unchanged. `GoogleSignIn.getLastSignedInAccount(this)` is still passed straight through. Any handling of a null account still depends on `isSignedIn()` and the Play Games library, as it does today. The success listeners, `ResolutionListener` and `SignInIntentListener`, are attached to the same tasks as before, just obtained by their real method names.

Other places need to follow. The tests reference `a_2.ACTION_ACHIEVEMENTS`, `f_2.ACTION_LEADERBOARD` and `f_2.EXTRA_LEADERBOARD_ID`. These should become `AchievementsClient.ACTION_ACHIEVEMENTS`, `LeaderboardsClient.ACTION_LEADERBOARD` and `LeaderboardsClient.EXTRA_LEADERBOARD_ID`. Any other class in the project that imports the `games.a_2`/`b_2`/`f_2` names probably needs the same treatment, so I should search for them. The build dependency on the Play Games library should expose `Games` and the client classes. That still needs a look.

For tests, the existing job flow is the anchor. Sign in as "player", open the second home row, and tap the achievements button. The test asserts the started activity's action is the achievements action. It then taps the leaderboard button and asserts the leaderboard action plus a `speed_challenge` leaderboard id extra. Beyond that, I would like checks for unlock, for increment with a step count, and for `submitScore` with the right id per game type, including the `twerk_game` branch. I would also like a signed-out check that only the toast appears and nothing is started.